Every time a long operation runs (3D processing, 2D processing, saving, phasing, integrating), the code creates fresh wait and arrow Cursor objects and never disposes of them. Over a long session this steadily leaks native cursor handles. The busy cursor should still appear during such work and revert afterwards, without piling up resources.

Right now process_3D sets the shell cursor with new Cursor(Display.getDefault(), SWT.CURSOR_WAIT) before the work and new Cursor(..., SWT.CURSOR_ARROW) after it. SWT cursors are operating-system resources that the creator must dispose of. Nothing keeps a reference to these, so each call leaks two handles. The same pattern is in Proc_2D, ProcessButton, ToolbarListeners, ButtonListeners, PeaksMenuListeners and ViewMenuListeners, so all of them need the same fix.

I could keep the created cursors and dispose of each one after replacing it. I could also cache a pair in a shared field. Both add lifetime bookkeeping for something SWT already provides: Display.getSystemCursor returns shared cursors that the display owns and must not be disposed of. Switching to getSystemCursor makes the Cursor import unused, so it can go. Behaviour stays the same: the wait cursor still shows while the work runs. In process_3D the arrow reset still follows the IOException catch, so the cursor comes back after a caught I/O error. An unchecked exception would probably still leave it on wait, as it does today. A test should check that repeated calls leave the shell with the display's system arrow cursor and create no new Cursor instances.